Robolectric UI tests for chat, coaching, reminders, research credits and notes all tap buttons through SessionPlayer.tap, a helper for the session player. Some of them also find an EditText by hint and set its text by hand. Tapping and typing as a user would should be shared helpers usable from any screen, not session-player utilities.

Today SessionPlayer holds tap and find along with the view imports (View, ViewGroup, EditText, TextView) they need. Tests that have nothing to do with sessions, like CoachingSessionTest and ChatMessagesTest, import SessionPlayer only to press a labelled button or find a field. Typing into a field is copied in two places: TakeNotesTest and ChatMessagesTest each look up an EditText by its hint, set the text, and either focus it or fire the editor action. I will move tapping into a common UserTaps object in com.garvovel.lasting and add a type helper there. It takes the activity, the hint and the text, and it returns the field so ChatMessagesTest can still chain onEditorAction(IME_ACTION_DONE).

SessionPlayer keeps the session-specific flows (playNextUpSession, openComparison) and calls UserTaps itself. Every test that calls tap has to switch over, including ShareAnswersWithPartnerTest. It still imports SessionPlayer because it uses the player. The type helper should probably request focus before setting the text, as TakeNotesTest did, since the notes screen may depend on focus. It should also settle the looper, replacing the runLooper(300) that the notes test drops. The existing tests are enough to confirm that behaviour stays the same.